When the saved stock-movement history has even one malformed entry, loading stops partway. Only the records before it load, and the local-storage migration never runs. I want bad entries skipped and noted in the log, so the rest of the history still loads and migrates.

Right now the load clears `_records`, then walks the `JSONArray`. For each element it builds a record and appends it. Any exception inside that loop, such as `getJSONObject(i)` on a non-object or a bad field, escapes the whole block. `_records` is left holding only the entries before the bad one. `LocalPersistence.migrateStockData` is never reached, so one corrupt item blocks the migration of all the good ones.

I'm putting the try/catch around each iteration's body and not around the whole loop. An outer catch would still stop at the first failure. With the catch per entry, I log a warning carrying the index and the exception, then continue with the next one. The migration then gets every parseable record. A test should use an array with a malformed element in the middle and check two things: the entries on both sides of it load, and the migration still runs with them.